The room-head test sets up follow and true-love status through per-host state on GlobalContext. That is not where the room reads them: the room takes them from the current user's in-room info. The test should set up and reset status through the user object, so it exercises what the room actually reads.

Right now the test marks the host as followed with GlobalContext.setFollowState(HOST, ...). It marks true love with a string flag, "true_love_" + HOST, through setFlag, and the @After method clears both the same way. The room probably no longer reads those keyed values. It reads is_follow and is_truelove on the user returned by GlobalContext.getUser(), filled from in-room info. So the test may be setting state the view never looks at. I will set getUser().setIs_follow(1) and setIs_truelove(1), which are integer fields, and reset both to 0 in forgetTheHost.

No production code changes with this. I should still check that getUser() is never null in this test setup, or every call would throw. The test still needs to prove two things. A follower without true love tapping follow sees cl_privilege. The same follower with true love sees tv_task. Resetting both fields after each test keeps that state from leaking into other tests.